Today the device firmware update screen only downloads the latest firmware into the app's Downloads directory and then stops. It shows the "done" status with the file path, but the band or watch is never actually updated. For a wristband, the downloaded packet should be handed to the band through its packet-exchange protocol. For an E80 watch, it should go through the watch SDK's firmware upgrade, and the user should be told whether the upgrade succeeded. Without this, users cannot bring their devices up to date from the app.

Once the download finishes, the download callback in EquipUpdateBlueToothActivity branches on isWatch. For a band, it stores the file path in LoginUserInfo via setBle_download_path and saves it. For a watch, it does nothing. In both cases it then sets tv_status to the done message. Neither device receives the file, so the whole screen is a downloader only.

For the band, I want to reuse the existing exchange rather than write a new transfer loop. BlueWristBandUtil already has getSubpackageData, funReplyInfo and doReplyBlueWristBandInfo. ReceiveBluetoothNotifyService probably answers the band's EE requests by serving packets from DrpApplication.data_blue_update. So I fill data_blue_update with the subpackaged file, then write the EF command to DrpApplication.myBleDevice on the 6e400001 service and the 6e400002 characteristic, and the band pulls the rest. I also need to record the file name with setBle_update_packet_name. getSubpackageData probably locates the packet through the stored login info, which means the save has to happen before the subpackaging call, so I keep that order. For the watch, YCBTClient.upgradeFirmware takes the file path and a BleDataResponse, and I can show a toast from its code: 0 means success, anything else means failure. That needs imports for BlueWristBandUtil, BleDataResponse and HashMap.

In the other direction, the service starts this activity when the band reports an update flag. A service context has no task of its own, so those intents need FLAG_ACTIVITY_NEW_TASK, otherwise startActivity fails outside an activity. I'm adding that in both places where it launches the update screen. The class comment should also say that the downloaded file is now handed to the device.

Some edge cases still need a look. If myBleDevice is null when the download completes, the EF write may fail. The activity already requires a connection before it downloads, but the device can drop in between. The watch toast fires on a callback thread, and I'm assuming ToastSimple copes with that, which should be checked. The tests should pin down the band path: after the download, data_blue_update holds the subpackages, an EF frame is written to the band, and each EE request gets the right packet. For the watch, they should pin down that upgradeFirmware receives the downloaded path and that the success or failure toast appears. They should also cover that the service can open the update screen from outside an activity.